The composable and callback lambdas still return the unclear V1.y_2.a as their "no result" value. They should return Kotlin's standard Unit, so the code reads clearly and matches what callers of these function interfaces expect.

StringContentLambda implements i2.e_2. Depending on kind, it re-invokes LuachScreensKt.NoteLine or showTitledText with the captured title and subtitle and with I.d_2.X(flags | 1). Both branches then return V1.y_2.a. That value is the "nothing returned" sentinel, but its name hides the meaning. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The composable calls and the flag handling stay as they are.

This is a project-wide swap, not a one-file fix. The same return appears in ResetFieldsAction, ClearAndLaunchAction, TextRestart, the various click adapters and others. MonthTitleCallback keeps a local of type y_2, so its type changes as well. I'd rather use Unit directly than wrap y_2 in a helper, because callers likely compare against or ignore Unit anyway. The main risk is code elsewhere that still checks identity against V1.y_2.a, which needs a look before the change. A test should confirm that invoking these lambdas returns Unit.INSTANCE and still triggers the same composable or state update.